On the sign-in screen, the WeChat and other third-party login options are hidden on a fresh start, so users can't pick them. Also, after resetting a password, signing in with the new password does nothing. Both should work normally.

In `LoginActivity`, the setup hides `thirdLoginLayout` when `UserManager.isLoggedIn()` is false. That is the ordinary state for someone arriving at sign-in, so the third-party row only appears once something has flipped that flag. The test comment suggests the reset screens do this (`RegisterSetPwdActivity`). The check is inverted: the row should be hidden only when the user is already logged in.

The submit path has the same kind of inversion. It sends the request only when `!validateLoginInput() || !isLoggedIn()`. After a password reset has probably set the flag, a valid phone and password make both sides false, and the request is skipped. I'll drop the negation on `validateLoginInput()` so that valid input proceeds. That is the smallest fix and keeps the request building, with the MD5 of the trimmed password, unchanged.

In the tests, the WeChat case should no longer need to set the logged-in flag first. It should still tap "微信登录" and see the "未安装微信" toast. The reset test should end by signing in with the new password and asserting that it succeeds.